When the spaceman is caught and the player leaves through the menu instead of submitting, the saved data should keep no trace of that game's score. Otherwise the dropped score could resurface later, for example as something to submit or resume.

The current test lays a board where firing gets the spaceman caught. It waits for the menu on screen 41, and after leaving it checks that the menu is back on screen 3 with "Start Game" first and that the stored save has canSubmit false. The game's score is never set, so it is probably still zero. That means nothing checks whether a real score stays in storage after the player backs out. The end-of-game path on the menu side may need to clear the score as well as the submit flag, and I still need to look at how it writes the save.

For the test, I give the game a nonzero score of 4 before pressing fire. I then assert that stored().score is 0 alongside canSubmit being false, and I rename the test to match. The submit path on page 41 is covered by its own score-server tests, so this test stays focused on the menu route only.